Items that keep their own frame, such as texts, stickers and pictures, ignore the place a collage or layout gives them. They are always drawn at their own frame, so a layout that puts a sticker at a given spot, size and angle inside the layer shows it in the wrong place. Taps also land in the wrong spot. Such items should be drawn where the layout puts them, with the item's own scale and turn still applied on top. A tap should select the item exactly where it appears.

Today ImageController.draw has two paths. An item without its own frame goes to super.draw, which draws it centred and scaled. An item with a frame from getBounds calls drawContent straight on the canvas, so its layoutPlacement is never used. containsPoint comes from the parent, so hit testing also ignores the placement. The placement is given in fractions of the layer's frame: x and y for the centre, width for how wide it is, plus its own scale and rotate.

I will build one Matrix that maps the item's own frame into its place. It moves the item's own centre to the origin, then scales so its width becomes placement width × frame width × placement scale × the item's scale. Next it rotates by the placement's rotate plus the item's rotation. Last it moves to the placement centre inside layer.bounds. draw concats this matrix around drawContent, inside a save and restoreToCount. containsPoint maps the touch point back through the inverted matrix and checks it against the own frame. I use one matrix for both so the drawing and the hit area cannot drift apart.

Some cases fall back to the old behaviour: no placement, no layer, or a frame of zero width, since the scale divides by own.width(). A test should place a framed item through a layout and check two things. It should appear at the placement centre, with the expected size and angle. A tap there should hit it, and a tap on its unplaced frame should miss.